Opala ore should generate in desert and nether wastes biomes, but today it never appears there. Those biomes are the intended places to find it, so players currently have no way to mine it. Forests should still not get it.

The world test checks which placed features each biome's generation settings hold. A forest has 13 underground ore features, including FermiumFeature.PLACED_FEATURE but not OpalaFeature.PLACED_FEATURE. Nothing in the test says where Opala does appear, and the task says it currently shows up in neither desert nor nether wastes. So the likely cause is that the Opala ore is registered but never attached to a biome, or is attached under a biome selector that matches neither desert nor nether_wastes. I fix that in the biome-modification or registration code elsewhere, targeting exactly those two biomes instead of every biome. Adding it everywhere would break the existing forest assertions.

For the test, I loop over "desert" and "nether_wastes" with the same gen helper. For each one I assert that UNDERGROUND_ORES contains Opala, and I pass the biome name as the failure message so a failure shows which biome lacks it. The existing forest count and exclusion checks stay as they are. They pin down that the change did not leak into the forest biome.